The phone, headset and Bluetooth receivers and the network listener are never registered: the base application's registration routine is not run from startup, and nothing in the app calls it. The splash screen needs one call to make on the application once it has loaded, so these receivers work. The app class also no longer builds against the renamed scheduler package, component builder and application base. Its accessor for the application-level component carries a receiver's name, and its refresh setter's name does not match its callers.

Today the static accessor that lazily builds and returns the ServiceComponent is called registerPhoneCallReceiver, which says nothing about what it does. The doc on registerReceivers in BaseApplication says a caller must invoke it, and no caller does. I want a small public hook, onSplashLoaded, that the splash screen calls and that only forwards to registerReceivers. It has to be a separate entry point: CoreApplication's onCreate runs onPreInit, init, initCrashReport, initSettings and onPostInit, none of which calls registerReceivers. I also update that doc comment to name the caller. The splash screen may load more than once. Since the doc notes that a second call leaves the first receivers registered with no reference kept, that path still needs a look.

The rest is alignment with APIs that moved. TaskScheduler now comes from another package and schedules through scheduleWithDelay. The component builder's method is setServiceModule. AppModule now takes a CoreApplication and keeps it for AppProvider, which ServiceComponentImpl wraps in DoubleCheck. I rename the accessor to getAppComponent and the setter to setScreenSharing, the name its callers probably use. The setter still writes autoRefresh, and I correct the comment in startRefreshTimer to match. Every caller of the old accessor and setter names has to be updated, which I still need to track down.

Behaviour I keep: getAppComponent builds once and caches, and a call before onCreate still builds around a null mInstance. startRefreshTimer reads the flag only when the timer starts. A test should check that getAppComponent returns the same instance on repeated calls and that onSplashLoaded causes registration. It should also check that the refresh task is scheduled only when the flag is true at the moment startRefreshTimer runs, not when the flag changes afterwards.